The product-selection filter is hard to follow because its names say the opposite of what it does. The query parameter is called "show products with empty rest", yet passing 1 hides products with no stock. The activity flag is called `showChecked` and described as a flag for choosing items for returns. Both should clearly say "in stock only", with no change in behaviour.

In `getProductsForClient`, both branches filter with `p.is_group = 1 or (p.qty > 0.0 or ? = ?)`, binding the literal "0" against `String.valueOf` of the flag. When the flag is 0 the two strings match, so every product shows, including those with zero or negative quantity. Any other value makes the match fail, so only rows with `qty > 0.0` pass. Groups always pass. The doc comment above the method already says this, so the parameter name `showProductsWithEmptyRest` reads backwards. `ProductListActivity` has the same problem: `showChecked` carries a comment about choosing nomenclature for returns, yet it only mirrors the checked state of a menu toggle and is handed to the loader.

I'll rename the parameter and the static field to `inStockOnly` and rewrite the field's comment. The values stay the same: 0 on create, 1 when checked. The other option is to flip the meaning so the old name fits, but that would change the SQL, the menu logic and the default, all for a rename. While editing, I'll also rename the misleading `prefix` local in the name-prefix search loop to `name`. Nothing else should change. A test should pin down that 0 includes zero-quantity products, that 1 excludes them, and that groups appear in both cases, with and without a name filter.